The theme fragment does not build against the real AndroidX and Retrofit libraries. It calls short, unclear names for view inflation, the binding root, the adapter refresh, the HTTP response and the category fields. Its view-creation method does not match the framework signature, so it cannot act as the fragment's override. The grid layout is built with no column count or orientation, and the retry button calls listener methods and a holder that do not match the app's empty and error listeners. The fragment should compile, show categories in a two-column vertical grid, and trigger the empty and error reload paths when retry is tapped.

Right now the fragment's `onCreateView` takes only an inflater and a container. It inflates through `androidx.databinding.m.a` and returns `binding.c`. The framework's `onCreateView` also takes a `Bundle savedInstanceState`, so with `@Override` this method either fails to compile or never gets called. It is the same mismatch I am fixing in the home image, search and downloaded-live-wallpaper fragments. I'll switch to the three-argument signature, inflate with `DataBindingUtil.inflate(inflater, layout, container, false)`, and return `binding.getRoot()`. Passing `false` matters because the fragment manager attaches the view itself.

`StaggeredGridLayoutManager` is created with no arguments, and that constructor does not exist for a plain instance. The home image fragment uses two spans, vertical, so I'll use `new StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)` here too. That keeps the theme grid matching the home image grid. The search and download screens use a three-column `GridLayoutManager`, but this screen already uses a staggered layout, so I keep that choice.

The category request callback is written against unclear names. It imports `c.s`, reads `response.a.a()` for success and `response.b` for the body, and names both callback methods `a`. I'll import Retrofit's `Response`, `Call` and `Callback`, and use `onResponse(Call, Response)` and `onFailure(Call, Throwable)` with `isSuccessful()` and `body()`. Each item in the body is read as `index` and `label`. The model's fields are `id` and `title`, so `CategoryId` should be built from those. Once the list is filled and sorted, the adapter needs the standard `notifyDataSetChanged()` in place of `adapter.b.b()`. The call site still reads `getCategories().a(new c.e<...>)`. That probably has to become `enqueue(new Callback<...>)` for these overrides to line up, and I need to check it next against what `ThemeApi` returns.

There are a few edge cases. The loop runs from zero to `count`, not over `items.size()`, and the comment says items must hold at least `count` entries. If the server ever sends fewer, `get(i)` throws, so that assumption stays and is worth noting. The `assert` on a non-null body does nothing in a normal Android build, so a successful response with a null body would still fail on `.count`. I'm not changing that behaviour here. `onFailure` stays empty, so a failed fetch simply leaves the list as it was.

The retry handler calls `checkNetwork()`, then `OnEmptyListenerHolder...listener.reload()` and `RefreshListenerHolder...listener.refresh()`. The home image fragment registers itself in `OnEmptyListenerHolder` for `onEmpty` calls. So the empty holder's method is `onEmpty()`, and the error path should go through `OnErrorListenerHolder` with `onError()`. I'll swap the import and both calls. The existing comment still holds: both listeners must already be registered before the user taps retry, or this throws on a null listener. Whatever registers with `OnErrorListenerHolder` elsewhere still needs a look.

A test should pin down several things. `onCreateView` should return the binding root without attaching it to the container. The recycler's layout manager should be staggered with two vertical spans. A successful categories response with `count` items should add that many `CategoryId` entries built from `id` and `title`, sort them, and notify the adapter. Tapping `retry_action` should call `onEmpty()` on the empty listener and `onError()` on the error listener, with stub listeners installed in both holders.